When a drawer screen opens, its drawer item is marked and its title is set at the moment the screen is requested, not when it actually appears. The drawer's highlight and the toolbar title can therefore fall out of step with what is on screen. The drawer item and title should follow the screen that is really shown, whether it was opened from the drawer, reached by going back, or shown when a screen sends the user home.

Right now `selectNavDrawerItem` works out which fragment and tag go with the item id, and calls `showDrawerItem(itemId)` before it commits the replace transaction. In the fallback branch it also rewrites `itemId` to `R.id.nav_drawer_home` so that the home item gets marked. Separately, `onCreate` registers `FragmentLifecycleCallbacks` whose `onFragmentResumed` already gives the checked item and the title to a drawer screen when it comes back after a back press or a return home. That leaves two paths setting the same state. The eager one runs before the fragment is shown, so it can disagree with what is actually showing, for example when the transaction is delayed or the user backs out.

I want the resume callback to be the only source, so I am dropping the eager `showDrawerItem` call and the `itemId` rewrite, which existed only to feed that call. I still need to check that `onFragmentResumed` maps every drawer fragment, the `HomeFragment` fallback included, to its item and title, and that the team pager is treated correctly. A test should open each drawer item, go back, and send the user home, and after each step confirm that the checked item and the title match the fragment that is showing.